Several identifiers in the game code are misspelled. The resource manager's public texture atlas fields are spelled "Atals" instead of "Atlas". The game scene's exit button field is "exittMenu". Local variables use "hight" for height, and the distance helper uses "offerx"/"offery" where "offset" is meant. The typos make the code harder to search and read, and they leak into tests that look up fields by name. Please correct the spellings across the project with no change in behaviour: same textures, same layout, same menu actions. Existing tests should keep passing.

In the resources manager, the game assets are loaded into four BuildableBitmapTextureAtlas fields. Two of them are declared as GameMenuTextureAtals and GuyTextureAtals, while their siblings GameBackgroundTextureAtlas and EnemyTextureAtlas are spelled correctly. The misspelled names appear in several places. Each atlas is constructed at 1024 by 1024 with bilinear premultiplied alpha. The menu regions (menuboard, menu_exit, menu_reset, timemenu, scoremenu, nummenu, start, menubk, numboard and the tiled point region) are created from the game menu atlas. All four atlases are then built and loaded inside a try block that catches TextureAtlasBuilderException. Later they are unloaded before System.gc(). Nothing is functionally wrong. The problem is only that the inconsistent spelling makes a search for "Atlas" miss two of the four atlases.

My plan is a straight rename to GameMenuTextureAtlas and GuyTextureAtlas at every use: the declaration, the constructors, every createFromAsset and createTiledFromAsset call, the build calls, the load calls and the unload calls. The builder arguments stay as they are: zero padding for the background atlas, padding of 1 for the others. The asset file names, the order of build before load, and the catch block also stay unchanged. A rename should be reviewable as a rename, so I will not mix in any change to which atlas a region lands in or how the atlases are built.

I considered keeping the old field names as deprecated aliases. That would be wrong here because these are mutable atlas references assigned at load time. Two fields pointing at one atlas would be a trap, and a getter layer would be new API for no reason. These fields are public, so other code in the project may reference GameMenuTextureAtals or GuyTextureAtals directly. I need to search the whole project and update every reference. The compiler will catch any I miss, so that part is low risk.

The same cleanup covers a few other spots. The game scene's private Sprite exittMenu becomes exitMenu, including where it is positioned, registered as a touch area and attached to boardMenu. The local "hight" variables in the three game-mode branches of the ordering logic become "height". The values 85, 70 and 61 and the position formulas stay identical. In the distance helper, offerx and offery become offsetx and offsety, and the square-root computation is unchanged. These are all local or private, so their scope is contained.

The real edge case is reflection. The pause menu test reaches the exit sprite with Player.field(next, "exittMenu"). A string lookup is not checked by the compiler, so after renaming the field the test would fail at runtime unless I change the string to "exitMenu" at the same time. I should also grep for other string references to any of the renamed identifiers, such as "Atals", "exittMenu" or "hight", in tests or reflection helpers, since those would break silently in the same way.

For verification, the pause menu test is the key check. It goes back, waits, taps the exit sprite found by its new field name, and asserts that the current scene is MainMenuScene and that the game scene is disposed. That confirms the renamed field is wired to the same touch handler. Beyond that, a clean compile is enough to show the atlas rename is complete. Running the game once to confirm the menu and number textures still render should show that the resources are loaded as before.